When the resource bundle for a security class cannot be loaded and comes back null, the localized description is an empty string instead of the plain description. A missing bundle should fall back to the default text, just as it does when bundle lookup throws, so users never see blank descriptions.

Right now `getStringFromResourceBundle` starts `dispLabel` as an empty string and only reads from the bundle when `rb` is non-null. A null bundle therefore leaves `dispLabel` as "". The null check further down then never replaces it with `defValue`, so the caller gets "". In the description method, a null bundle name makes the outcome depend on `NLSUtil.getBundle`. If that throws, the catch returns the plain description. If it returns null, the result is "". Two failure modes give two different results. The simplest fix is to start `dispLabel` as null, so the existing null check supplies `defValue`. That seems better than adding a separate branch for a null `rb`.

A real empty string from the bundle still comes through unchanged, because only null is replaced. A lookup that throws inside the try probably leaves `dispLabel` null too, so it should fall back to `defValue` as well, but I should confirm that. The comments in both methods need updating to match. The copy of this helper in `PrivilegePropertiesImpl` probably has the same starting value and needs a look. Tests should pin down that a null bundle returns `defValue`, that a missing bundle name gives the plain description, and that an empty string stored in the bundle is still returned as "".